The schedule screen depends on a separate compat helper just to ask whether exact alarms may be scheduled. The scheduling comment also names a date method the code no longer calls. The dependency should go, and the screen should keep the same API 33+ behaviour: turning a toggle on without exact-alarm permission opens the system request screen and reverts the toggle. The comment should match the code.

In ScheduleFragment, the permission check runs only inside the `Build.VERSION.SDK_INT >= 33` branch. It asks `AlarmPermissionHelper.canScheduleExactAlarms(alarmManager)`. That guard already guarantees a platform level where `AlarmManager.canScheduleExactAlarms()` exists. So the wrapper adds an import and a dependency and buys nothing. I'll call the platform method directly on `alarmManager` and drop the `app.compat.AlarmPermissionHelper` import. The surrounding logic stays the same: build the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` intent with `EXTRA_APP_PACKAGE`, then revert the toggle. Putting a new version check inside the helper would just duplicate the outer guard. The only edge case is below API 33, and that never reaches this call. A related receiver also seems to be dropping a `platform.AlarmPermissionHelper` import, so the helper classes probably lose their callers. I still need to confirm nothing else uses them before anyone deletes them.

Separately, the comment above the two `setExact` calls says both times come from `AppHelper.toDate`. The code actually calls `AppHelper.nextDateAt`, so I'll correct the name. A test should pin down two things on API 33+. With permission denied, checking a toggle opens the request screen and leaves the toggle unchecked. With permission granted, both start and stop alarms are scheduled.